The Robolectric test classes (booking a repair, accounts, repair and payment, and others) each carry their own private copies of the same helpers: waiting for a pop and finding a view in it, picking a photo through the album picker, typing the pay password, faking the phone's location, waiting for a screen that opens after the server answers, and waiting for a label to show some text. The copies have drifted apart slightly and make each test hard to read. All tests should use one shared set of these steps so the flows read as plain user actions and behave the same everywhere.

Right now BookRepairTest has its own private statics. locateAt sets a last known GPS location on the shadowed LocationManager. popView waits until the latest PopupWindow is showing and contains a given id, then returns that view. enterPayPassword commits digits through the PswInputView's input connection. nextWhenStarted waits until peekNextStartedActivity names the expected class, then calls next. uploadPhoto clicks the album entry, checks that the started activity is MultiImageSelectorActivity, copies device1.png into a file and feeds the path back as "select_result". AccountTest and RepairAndPayTest have near-copies of these steps, with their own picture-reading code, Glide checks and anonymous Callables.

The cause is that every test class grew its own helpers, and AppTest only offers basics like open, next and text. I am moving these helpers into AppTest as protected statics. I am not building a separate utility class, because the helpers rely on server, waitFor and next, which AppTest already owns. nextWhenStarted moves as it is. popView, enterPayPassword and locateAt probably move with the same behaviour, since BookRepairTest still calls them, and I need to check that each call site still resolves. I am also adding a small popup() that returns the latest popup window, so BookRepairTest's dismiss no longer reaches through shadowOf(RuntimeEnvironment.getApplication()).

The picker step becomes pickPicture(Activity). It does the album click, checks that MultiImageSelectorActivity was started, writes the fixture picture, and returns the result. It returns the picture's bytes, not a File, because AccountTest then compares those bytes with what it fetches from the stored BusinessLicense URL. The bytes are what both sides actually compare, and returning them removes the read-from-file-URL detour. In BookRepairTest, uploadPhoto now only clicks the photo slot, calls pickPicture, and keeps its "图片上传成功" toast assertion.

The repeated "wait until this TextView reads X" Callables become textIs(screen, id, text), which returns a Callable for waitFor. One edge case decides its shape. AccountTest's version first checks that findViewById is not null, because the My tab's fragment may not be inflated yet. textIs has to return false for a missing view and not throw, or that wait would fail before the fragment appears. Because the Callable is built inside textIs, callers no longer need final locals, so the ChooseAddress3Activity local in BookRepairTest can drop its final.

After the move I need to clean up imports in each test class: Location, LocationManager, Context, EditorInfo, PopupWindow, PswInputView, MultiImageSelectorActivity, the java.io classes, ArrayList, Arrays and ShadowActivity all leave BookRepairTest. Callable stays there, because waitForItems still builds its own. AccountTest loses its PICTURE constant and its read helper and uses fetch for the URL. RepairAndPayTest drops its own Glide, PswInputView and picker code. The other test classes that are not in front of me probably need the same sweep, and I should check whether any of them still defines a private helper with the same name as the new protected one.

Nothing in the app changes, so the tests themselves are the check. Every existing flow should pass unchanged, in particular booking with the located city "北京市", the pop that warns "余额不足¥30" and gets dismissed, the photo upload toast, and the licence bytes matching after registration. If a shared helper differs in behaviour from one of the old copies, one of these flows will expose it.